The circle feed bean tells its bound views to refresh by passing raw numbers for the comment count, the comment/like panel state, the like names, the like count and whether the current user has liked. It does the same with a bare flag number when it marks liker names as clickable. These numbers only work while they happen to match the ids the data-binding build generates. Adding or renaming any bindable property anywhere can shift those ids, and then the wrong views refresh or none do, with no error. Refresh notifications and span flags should stay correct as bindable properties change.

Right now `dealCommentsLike` sets `showClComments` to 1, 2, 3 or 0, depending on whether comments and likes are non-empty, with null treated as empty. Each branch then calls `notifyPropertyChanged(16)`. `dealComments` sets `commentNum` to the list size, or to "0", and calls `notifyPropertyChanged(2)`. The method that builds the liker names ends with three calls, passing 9, 8 and 10. The comment says these are for likeNames, likeNum and isLike, and it warns that the ids must match the generated ones. Both spans in that method also use the flag 33, and a comment explains that it means exclusive at both ends.

The trouble is that these integers copy values out of the data-binding generated class. Those values are handed out across all bindable properties, so they can change whenever a property is added or removed. When that happens, nothing fails to compile. The layout just stops updating, or some unrelated field updates instead. The comments admit this coupling but cannot enforce it. The span flag is a smaller issue of the same kind: 33 is right, but only a comment tells the reader why.

I will use the generated constants, `BR.showClComments`, `BR.commentNum`, `BR.likeNames`, `BR.likeNum` and `BR.isLike`, and import the project's `BR`. I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for both spans. This way the compiler ties each notification to its property, and the warning comments can shrink. I could keep the numbers and add a check that compares them to `BR` at runtime, but that is more code guarding a problem that a plain reference removes. Calling `notifyPropertyChanged(0)` / `notifyChange` would refresh everything, but that throws away the precision the bean already has. The order of the three like notifications does not matter to listeners. The branch logic and the null-as-empty handling stay exactly as they are.

One thing needs a look before I rely on it. The name that data binding generates for the liked flag depends on how its getter is declared. A boolean getter called `isLike()` would probably produce `BR.like`, not `BR.isLike`. I need to confirm which field exists. The build will catch a mismatch, which is exactly the point of this change. Other beans in the project that call `notifyPropertyChanged` with literals probably need the same treatment. So do other `setSpan` calls with numeric flags, and I should search for them. Each of the referenced properties has to be `@Bindable` for its constant to exist at all.

For tests, I would register an `OnPropertyChangedCallback` on an item. For each of the four comment/like combinations, including null lists, I would check that `dealCommentsLike` sets `showClComments` and reports `BR.showClComments`. `dealComments` should report `BR.commentNum` with the right count, or "0". The like-name builder should report the ids for likeNames, likeNum and the liked flag. On the resulting `SpannableStringBuilder`, each clickable span should carry `SPAN_EXCLUSIVE_EXCLUSIVE`. The span after the first one should start at the comma.